When a contact's typing or call timeout expires, the conversation should stop showing them as typing and refresh. Today the timeout task changes a "complete" flag, which does not clearly clear typing status. The naming around conversation screens is also confusing.

The timeout task is a TimerTask. It holds a ChatManager, a MessageSession and a ConversationScreen stored as sessionHolder. When it fires, it calls session.setComplete(false) and then sessionHolder.triggerReload(chat). The task exists to drop a transient state after a delay, so the reset should name that state. setComplete reads like message or delivery completion, not "the other side is typing". Resetting it risks leaving the typing indicator on, or changing an unrelated flag. I switch the call to setTyping(false). I still need to check that this clears the state the conversation rows and list actually render.

The screen field in the same class is named as if it were a session, next to a real session field. I rename it to screen, matching the cleanup in ChatManager and the callback classes that hold a ConversationScreen. The reload stays as it is. Callers of the constructor only pass positional arguments, so they need no change. One thing needs a look: the timer can fire after the session is closed or its screen dismissed. A test should confirm that after run() the session no longer reports typing and triggerReload runs once with the given ChatManager.